Across the app's screens, listener callbacks and local variables use one-letter names: i, l, b, n, w. There is also a misspelled constant, PARAM_TWO_PAYERS. These make the code hard to read and review. The names should say what each value is, such as position, id, checked or intent. No behaviour should change.

In this dialog, onItemClick takes its parameters as i and l, and i indexes devices to pick the chosen device. When Bluetooth discovery isn't available, the discoverable request builds an Intent named i. I rename the callback parameters to position and id, matching the AdapterView.OnItemClickListener contract, and rename the intent variable to intent. Both are local renames, so the null check on onDeviceChoiceListener, the dismiss call and the REQUEST_TURN_ON_BLUETOOTH request code stay as they are.

The same cleanup runs through the other listeners. In SelectActivity, renaming the callback parameter to id would clash with the existing local id, so that local becomes trainingId. The PARAM_TWO_PAYERS spelling fix is a real constant rename. Every reference has to be updated, including StageFragment's save and restore pair and the Robolectric test. If the string value changes too, old saved state keys probably won't match. That is worth a check. Existing tests passing unchanged, apart from the renamed constant, is what pins this down.